The reset-account callbacks use parameter names like paramInt, paramInt1 and paramObject, which make the error-code and SMS-event branches hard to read and the debug logs hard to relate to the code. Give the parameters meaningful names, with no change in behaviour.

ResetAccountExistCallback.onResult takes a single int named paramInt. It logs it as "errorCode=", shows an error and colours the phone field when it equals 5, and schedules ResendCodeTimerTask on a new Timer when it equals 3. The log label already says this value is the error code, so I am renaming the parameter to errorCode. Both comparisons and the log line switch to the new name. The values 5 and 3 and the calls they trigger do not change.

ResetSmsEventHandler.afterEvent gets the same treatment so the two handlers read alike. paramInt1 becomes event, paramInt2 becomes result and paramObject becomes data. This follows its own log line "result=...;event=...". The comment that refers to paramObject also has to change so it matches the new name. I keep this to renames only. Replacing the magic numbers with named constants is tempting, but it would widen the change. Nothing observable changes, so the best check is a rebuild plus a short run that confirms the DEVLOG output and the branches still fire for the same codes.